On the notice detail screen, if the device goes offline after the notice's HTML has been fetched, the screen shows a no-network toast and stops. The HTML is never rendered and the post list is never requested. Pull-to-refresh and load-more are also handled badly. Failed or skipped load-more attempts leave the page counter advanced, so later pages get skipped. The list request also dereferences the notice even when it has not arrived yet. Offline viewing should show what is already available, and paging should stay consistent after failures.

Right now the branch that handles non-empty HTML content checks hasNetBeforeCall. When there is no network it toasts and returns early. That skips loadDataWithBaseURL, which needs no network because the content is already in hand, and it also skips getShuoshuoList. In getShuoshuoList itself, the offline path finishes the refresh indicators but leaves currentPage alone. If this was a load-more, the caller has probably already incremented currentPage, so the next attempt asks for the wrong page. The same is true of reqeustFailure, which only stops the indicators. Separately, the topicclassid parameter reads notice.getPyq_factorynotice_id(), and a comment admits that notice is only set after a 100092 response. A refresh before that would throw.

I plan to drop the early return in the HTML branch so the page always renders and always falls through to getShuoshuoList. getShuoshuoList already toasts about the missing network, so the message is not lost. I considered keeping the check and only moving the load call above it, but duplicating the network test there adds nothing. In getShuoshuoList, the offline branch will decrement currentPage when isLoadMore is set. A new guard will bail out the same way when notice is null, and that one stays silent because the list simply cannot be built yet. In reqeustFailure I will roll the page back only for request code 100059, which I take to be the list request, and only on load-more. That way failures of other requests do not touch paging, but every failure still stops the indicators.

Tests should cover several cases. Offline with HTML content should render the webview and show the toast once. A failed load-more should leave currentPage where it was before the attempt. A refresh before notice is set should not crash and should end the indicators. A non-100059 failure should not change currentPage.